Some names in the audio-making screen are hard to read and easy to misread. The field that holds the path of the mixed output file is misspelled, and the mixing routine keeps the voice duration and the background duration in two variables named only by a number suffix. Anyone reading the share, replay and reset paths has to stop and work out which value is which. The names should say plainly what they hold: the mixed file's path, the voice length and the background length. Behaviour must stay exactly the same.

The activity keeps a private string, spelled musciSavePath, that holds the path of the file produced by mixing the synthesized voice with background music. It is read and written in several places. The share branch reuses an existing mixed file or falls back to the plain voice path when no background is set. The compile callback either shares the file or hands it to the player. The mixing routine builds a timestamped file name for it. onSaveFinish clears it, and two reset paths delete the file and null the field. The misspelling repeats at every one of those places, which makes searching for "music" miss it and reads as a typo each time.

Inside the mixing routine, the first MediaPlayer created on the voice path gives a duration stored in time. After bgPlay is released and recreated on bgPath, the second duration goes into time2. The comparison that decides whether the background has to be repeated, and the count passed to AudioUtil.uniteAMRFile, are written in terms of time and time2. Nothing in those names says which is the voice and which is the background. It matters because time is also what every AudioUtil.getMusicInfo call receives, including the one on the background track. A reader needs to see that the background clip is sized to the voice length on purpose.

I rename the field to musicSavePath and the locals to voiceTime and bgTime. I considered leaving the field spelled as it is and only adding a comment, but the name shows up at every use site and a comment near the declaration would not help at the others. I also thought about pulling the two durations into a small helper. That would change the structure of the method, and the aim here is readability only, so plain renames are enough. The comparison voiceTime > bgTime and the expression voiceTime / bgTime + 1 keep the same operands in the same order, so the repeat count comes out the same.

The field is private, so its uses should all live in this class. I still want to search the project for the old spelling in case anything refers to it by string, though that is unlikely. The locals are scoped to the mixing method, so renaming them touches nothing outside it. The same cleanup is happening in nearby classes. The TTS parameter builder gets a descriptive name in the base activity, and so do a span start index and an adapter position that was shadowing a field. Each of those has its own call sites to update together.

There are a few edge cases to keep straight while editing. The share branch assigns path to the field when bgPath is empty, and that assignment has to stay on the renamed field so the later shortcut still finds it. The lambda posted through msg.post captures the field, not a local, so it must pick up the new name too. Both reset blocks check the field, delete the file and then null it, and both have to be updated the same way, or one of them would no longer compile.

Since nothing observable changes, the check is mainly that the project builds and the flows behave as before. A test or manual run should pin down a few things. Sharing twice without editing the text reuses the mixed file. Sharing with no background shares the voice file. Playing after a mix loads the mixed path. A short background shorter than the voice is still joined enough times to cover it, and resetting deletes the mixed file and clears the field.